When compiled code reaches a public field declared in a package-private class through a public subclass in another package, the compiler names the inaccessible declaring class as the field's owner. At run time this fails with an access error, even though javac accepts and runs the same source. Calls to such inherited methods from an inner class, made on the enclosing instance, fail the same way. Field reads and writes, and these outer-instance calls, should reference a class the caller is allowed to see, as ordinary method calls already do, so that such programs run.

Today `qualified(MethodBinding, TypeReference)` handles only methods. If the declaring type is not accessible and the receiver type is a non-array subclass of it, and the class being generated is in a different package, it makes a copy of the binding whose `declaringType` is the receiver type. It caches that copy in `qualifiedMethods`. `getField` and `putField` pass the `NameReference` straight to `constantPool.getFieldIndex`. So a field such as `n` on the package-private `p.Base`, read through `new p.Helper().n`, ends up in the constant pool with `p.Base` as its owner, and the JVM rejects that from outside package `p`.

I want one rule for both kinds of member. I am pulling the decision into a helper, `owner`, which returns either the declaring type or the receiver type. The method path then just checks whether the owner changed. A matching `qualified(NameReference)` builds a `FieldBinding` copy with the same index, name and type but the new declaring type, caches it in a new identity map `qualifiedFields`, and wraps it with `reference(copy)`. `getField` and `putField` pass this qualified reference to the constant pool. They still read `size` and `isStatic` from the original field, and copying the type into the binding keeps the descriptor the same. Sharing one predicate is better than copying the long condition, which would drift. Like the method cache, the field cache rebuilds its copy when the owner differs from the cached one, so one field reached through two different subclasses does not reuse the wrong owner. It then overwrites the entry, which is fine because the copy is cheap.

The rule alone is not enough when the receiver type is wrong. An unqualified access inside an inner class is resolved by `Qualifier`, and it currently sets `receiverType` to the field's declaring type. That hits the `receiverType.binding == declaring` exit, so nothing gets rewritten. That code needs to use the current this-reference from the checker instead. In `TypeChecker`, a method send that resolves to an enclosing instance (`resultIndex != 0`) never gets a receiver type. It should get the enclosing local's `thisRef`, so that `base()` called from `Main.In` is named through `Main`.

The subclass test no longer covers every case. In the inner-class case the receiver can be `In` or `Main`, and the relation to the declaring type is not necessarily plain subclassing, so I am adding an `acceptVisitor(declaring)` alternative to `isSubclassOf`. I still need to confirm exactly what that check accepts, so that it does not rewrite owners for unrelated types. The other exits stay as they are: array receivers, a missing binding, an accessible declaring type, and the same-package case.

The classpath test should pin all of this down. `p.Base` gains a public field `n` and a public method `base()`. `Main` gets an inner class `In` that calls `base()` unqualified and reads `new p.Helper().n`. The run must print the extra `3`. The existing `Outer`/`Inner` test covers private members reached from an inner class, so it guards against the new receiver types breaking that path.